The user status badge cache sometimes never refreshes the badges of certain users. This happens when several reload requests arrive while a reload is still running, because only the latest request survives. Every requested reload should be carried out, so no user's status stays stale.

The init block feeds reload requests into a Channel created with Channel.CONFLATED. A burst of requests therefore collapses to the last one. That is harmless for Reload.All, but a Reload.Users carrying specific ids can be silently replaced by a later Reload.Users with different ids, or by Reload.New, and the first users are never fetched. I switch the channel to Channel.UNLIMITED so every request is queued and processed in order. I could instead merge pending requests, for example by taking the union of ids or letting All absorb the rest. That is more code and easier to get wrong, so I keep the simpler option. The cost is extra sequential fetches during a burst, which seems acceptable.

While in the partial-fetch branch, I notice that Reload.All uses statusesByUserId.keys directly. If statusesByUserId is a mutable map, that is probably a live view that can change while the fetch is in flight, so I snapshot it with toSet(). The Reload.New branch already builds a new map through filterValues. The empty-set short-circuit is unchanged. Tests should pin down two things. First, two Reload.Users requests for different ids sent back to back while a reload runs both get fetched. Second, the requestedAll set for Reload.All is not altered by map updates during the fetch.